Curtains, curtain controllers and fan lights do not get their control page when opened from the device list: a curtain row should open the curtain page, where a button such as 25 % sends that position to the curtain, and a fan light should open its fan-light page. The IR blaster is also treated as an ordinary remote rather than as the hub whose row lists its remotes. These devices should be classified so the device list opens the right page for each. Without this, users cannot control these devices from the list.

Right now the type constants put these devices in places where range-based dispatch treats them wrongly. The IR blaster is 0x0401, inside the 0x0400–0x040F span that RemoteTypes.isRemote accepts, so it is handled like any remote. SmartDeviceType.irRemote is aliased to universalRemote instead of to the blaster. The fan light is 0x0601 and the curtain is 0x0621, with curtain controllers at 0x0622–0x062F. All of these sit in the 0x06xx appliance block, not in the home access block where the doorbell lives. That block is probably the one DeviceStyleRegistry maps to the control page, which would explain why these devices don't get one.

I could add special cases for these codes in DeviceStyleRegistry. I would rather move the codes into the ranges the registry already understands, so the classification comes from the number itself and the registry keeps working by range. The fan light becomes 0x0830. BaseTypes.CURTAIN becomes 0x0821, and the controller span becomes 0x0822–0x082F. All of these now share the home access range with the doorbell. The IR blaster becomes 0x0410, and irRemote points at RemoteTypes.IR_BLASTER so the blaster's row opens its list of remotes. I'll add doc comments on RemoteTypes, AirDevices and HomeTypes explaining why these values were chosen, so nobody moves them back into the 0x06xx block.

The boundaries need care. 0x0410 is one past isRemote's upper bound of 0x040F and one below panelFirst at 0x0411. That keeps it out of both the remote check and the key-panel range, so the low-nibble key count of panels is unaffected. lightModulator stays at 0x0402 and is still a remote. The controller span ends at 0x082F, and 0x0830 is the next value, so the fan light does not fall inside it. Both are clear of the doorbell at 0x0804. CurtainType and the other curtain aliases derive from BaseTypes.CURTAIN, so they follow the new value automatically. The purifier, dehumidifier and the other appliances stay in 0x06xx.

Anything that hard-codes the old numbers, such as simulators, persisted device records or other tables, still needs a search. I'm not changing the AIR_CONDITIONER alias or BRIDGE.

For tests, the per-type tab listing should use 0x0821 and 0x0830 and still expect CurtainFragment with the timer and info tabs, and FanLightFragment with the info tab. The curtain position test should add its device at 0x0821. A new test should open a curtain from the device list, press the 25 % button, and check that the curtain receives that position. That test exercises the registry path end to end rather than only the fragment.